The dispatch code for the WebView client callbacks and reply forwarding declares locals that are never read. The reply branch computes a base URI it never uses. The onFormResubmission, onReceivedSslError, onReceivedRequestError and onReceivedHttpError fallbacks each read a "default code" that goes nowhere. This dead code needs a shared constant and extra imports only to keep the unused values alive, and it suggests that the fallbacks return something when they do not. I want it gone and behaviour left exactly as it is.

In DispatchTask, the first reply branch casts its slots to text, detail and a StringBuilder, sends them through sink.send, and also assigns `uri` from UriDefaults.baseUri. Nothing reads that value. In each of the four WebViewClient callback branches, the fallback taken when the native instance is missing from the instance manager reports an error message and then assigns `code` from WebViewInstanceHolder.defaultCode. That local is never used either. These reads are the only reasons the file imports android.net.Uri and uris.UriDefaults, and probably the only reason the holder has a companion object with `defaultCode`.

I am deleting the dead locals, not wiring them in. Making the fallback return `defaultCode` would change what callers get back from these callbacks. The lines give no sign that anyone expects a value there, so the smallest correct step is removal. Reading a Kotlin property has no side effect that matters here, so dropping the reads does not change behaviour. The error reporting and the messenger/codec path stay as they are. Once the reads are gone, I can drop the two imports and the `defaultCode` companion. I still need to search the project for any other user of `defaultCode` or UriDefaults.baseUri before deleting either of them. The same kind of cleanup, removing unused locals and imports, is being applied in nearby files.

A test should confirm that each of the four callbacks, when the instance is missing, still reports its exact error message and nothing more. The first reply branch should still pass text, detail and the builder's string to the sink unchanged.